The size-string parser in Size keeps the index of the width/height separator in a local called `foo`. That name says nothing about what the value is, which makes a short, easily misread parsing routine harder to review. The variable should have a name that says what it holds, and parsing behaviour should stay exactly as it is.

The parser first looks for '*' in the string and falls back to 'x' if there is none. If either is found, it splits the string at that index and parses both halves with Integer.parseInt. A NumberFormatException is swallowed, and the method goes on to whatever follows. The index is held in `foo`, so a reader has to trace it back to learn that it marks the separator. The comment above it already uses the word "separator", so `separator` fits. I won't restructure anything. Changing it to a regex or a split call could change edge cases such as an empty half, a leading sign, or several separators. The aim here is readability only.

This is a pure local rename. Nothing outside the method refers to the name, so no other code needs to change. Existing tests should pass unchanged. They should cover both "3*4" and "3x4", a string with '*' taking precedence when both separators appear, and a malformed input like "ax4" that still reaches the post-catch path.